Several methods in the SDK's HTTP API class use parameter and local names that mislead or say nothing. The init-cache loader stores JSON text in a variable called `filePath`, and the asset fallback uses `str`. `reportRoleOnline` calls a plain `Context` `mActivity` and a `RoleInfo` `mUserInfo`. `verifyPhone` takes `i`, `p` and `c`, `checkIdCard` takes `cid`, and the two flag reporters take `argFlag`. Please give these names that say what each value is, so the code can be read and reviewed without guessing. Behaviour must not change at all.

On startup the init path reads cached init data with `DeviceIdStore.getInstance().readInitCache(context)`. The comment above it says that text is parsed directly as JSON, and the code does exactly that with `new JSONObject(...)`. Yet the variable holding it is `filePath`, which suggests a location on disk rather than content. When that cache is empty, the code loads the asset payload through `ConfigLoader.loadEncryptedStrings` into `str`, saves it into the init cache and parses it. Someone reading this quickly could think a path is being parsed, or miss that two different sources feed the same handling. I'm naming them `initCache` and `assetCache` so each name says what the value holds and which source it comes from.

The reporting and verification methods have the same problem in their signatures. `reportRoleOnline(final Context mActivity, RoleInfo mUserInfo)` uses field-style `m` prefixes on parameters, claims an Activity where any Context is accepted, and calls a role object user info. `context` and `roleInfo` match the types and the neighbouring methods. `reportStatusFlag` and `reportLoginEvent` become `flag` instead of `argFlag`. `verifyPhone`'s `i`, `p`, `c` become `account`, `phone` and `verifyCode`. That reading comes from the method being a phone verification call and from the order the values go into `requester.requestPhoneVerify`. It is probably right, but I still need to check the requester's own parameter names so I don't give a wrong meaning to a value. `checkIdCard`'s `cid` becomes `cardNo`.

I'm keeping this to a rename and nothing more. Java binds arguments by position, so renaming parameters doesn't affect any caller and no other file needs to change. I'm also leaving the ReportRoleTask constructor and the requester methods alone; if their parameter names are just as unclear, that is a separate tidy-up. I'm not restructuring the cache fallback either. It reads fine once the names are honest, and merging the two parse branches would mix a behaviour-sensitive edit into what should be a mechanical review.

The one place that needs care is the anonymous `Runnable`s in `reportStatusFlag` and `reportLoginEvent`. They capture the `final` parameter, so the reference inside `run()` has to be renamed along with the signature, or it won't compile. The same goes for `ReportRoleTask` receiving `context` and `roleInfo`, and for the requester calls in `verifyPhone` and `checkIdCard`. I also need to check that none of the new names shadows a field or another local in these methods, because a silent rebinding would change behaviour. In particular, `context` must not collide with an existing field of that name in a way that matters here.

While reading, I notice the error branches log `httpResponse.getErrorMessage()` even when `httpResponse` is null. That needs its own fix rather than being slipped into a rename, so I'm leaving it out of this change and will raise it separately.

Since nothing should change at runtime, the main check is that everything compiles and any existing tests still pass. Any tests should cover the observable contracts the comments describe. With an empty init cache and a present asset payload, the payload is saved to the init cache and handled. With a non-empty init cache, it is parsed and handled directly. `verifyPhone` returns `{"result":true}` for code 0 and `{"result":false,"msg":...}` otherwise. `checkIdCard` returns the raw response for every server code. Those should hold exactly as before.